The bean introspection class for the data safe `SchemaSummary.Builder` does not compile. It names Micronaut's nested method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, in its import, its field, its array and every factory method. Java source cannot refer to a nested class that way. The class should refer to that type correctly so it compiles and still supplies the same method metadata for the builder (`build`, `schemaName`, `isOracleMaintained`, `copy` and the rest). This matters because serde relies on this introspection, and one broken class blocks the build. Sibling introspection classes in the package have the same problem.

The class extends `AbstractInitializableBeanIntrospectionAndReference`. It keeps a static `METHODS_REFERENCES` array, filled in a static block by calling one private factory per builder method, such as `buildMethodReference()`, `schemaNameMethodReference()`, `isOracleMaintainedMethodReference()` and `copyMethodReference()`. Each factory builds a method-reference object from a return `Argument`, a name and annotation metadata. Both the element type and the import are written as `AbstractInitializableBeanIntrospection$BeanMethodRef`.

That spelling is the cause. `$` is legal in a Java identifier, so the compiler reads `AbstractInitializableBeanIntrospection$BeanMethodRef` as the name of a top-level class in `io.micronaut.inject.beans`. No such class exists, so the import fails to resolve, and so does every later use. `BeanMethodRef` is nested inside `AbstractInitializableBeanIntrospection`, and source code has to reach it through the outer type with a dot.

My fix is to import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever the type appears. That covers the field declaration, the array creation in the static block, and the return type and `new` expression of each factory. Importing the nested type directly and writing plain `BeanMethodRef` would also work. I prefer the qualified form because it is what the sibling introspection classes use. It also keeps the import line a one-for-one swap and makes the owning class obvious. I am leaving the raw type as it is. Another introspection class uses a single type parameter such as `BeanMethodRef<java.lang.String>`, but adding generics here is not needed to compile and would widen the change.

Some `$` characters must stay exactly as they are. The class name `$com_oracle_bmc_datasafe_model_SchemaSummary$Builder$Introspection` is an ordinary identifier that contains dollars. The string literals passed to `Argument.of`, such as "com.oracle.bmc.datasafe.model.SchemaSummary$Builder", are binary class names used at runtime, and they are correct with `$`. Only the source-level type references change. The order of entries in `METHODS_REFERENCES` must not change either. The comment in the static block says each position is the index used by dispatch and `getTargetMethodByIndex`, so reordering would send calls to the wrong methods.

This only fixes how the type is named. The arguments passed to each `BeanMethodRef` constructor stay as they are. Once the type resolves, the compiler will check those arguments against the real constructor, which may surface a mismatch. That still needs a look. Another introspection class gained an extra `null` argument in a different constructor call, so constructor shapes may have shifted in this Micronaut version. The same rename is needed in the other introspection classes that use the dollar form. `NullValueFormatEntry.Builder` and `RandomListFormatEntry.Builder` are among them, and there are probably more in the package.

A test should first confirm that the module compiles. Beyond that, it should get the introspection for `SchemaSummary.Builder` and check that the method at each index has the expected name and return type. For example, index 0 should be `build` returning `SchemaSummary`, followed by `schemaName` and `isOracleMaintained` returning the builder. A round trip through serde that builds a `SchemaSummary` through its builder would confirm that dispatch reaches the right methods.